The editor detail page of the beauty contents screen does not show the editor's contents. Its binding cannot take an editor view model, so the content grid never gets items, and it does not follow the list as it changes when new pages load. What is wanted is a binding that accepts the editor's view model and keeps the grid's adapter filled with that model's contents. Whenever the observable list changes, the grid should show the current list. Without this, an editor's page stays empty even after its contents arrive from the server.

Today ActivityHwahaeplusEditorDetailBinding only wires the header's lifecycle owner. Its onFieldChange returns false, so it tracks no observable fields. The base ActivityEditorDetailBinding is gaining abstract setViewModel and getViewModel for an EditorViewModel, so this concrete binding has to implement them. The EditorViewModel exposes getItems() as an ObservableList of HwahaePlusContent, probably filled page by page from ValrazoPlusRepository, and the grid's adapter is a ValraZoPlusContentAdapter that reads items by position.

I could hook into onFieldChange and the generated field-id machinery. That machinery targets observable fields, though, and here I only need to bind a list. A plain OnListChangedCallback held in a final field is simpler. Each notification (changed, range inserted, removed, moved or changed) pushes a fresh copy of the list into the RecyclerView through RecyclerViewUtilKt.replaceValraZoPlusItems. Copying into a new ArrayList keeps the adapter from holding the live list and seeing mutations before it is notified. Replacing everything on each range event is coarse, but it is correct and matches how the list is consumed.

The edge cases are about switching models. When setViewModel is called again, the old model's callback must be removed first, or it keeps pushing stale items into the grid. Setting null just detaches. A new model should fill the grid right away, so I call onChanged with its current items after registering. Other pieces have to line up too: the view model must be registered in the Dagger view-model map, the content model needs real fields, and the activity must call setViewModel. A test should check three things: the adapter shows the items present when the model is set, items appended later show up, and after swapping to another model, changes to the old list no longer reach the grid.